Several Robolectric screen tests each carry their own private copy of the same "open the screen the tap started" routine. AppSkinTest has it as `next`, OutdoorSportTest has it as `started`, and DetailScreensTest writes the same steps inline. The copies have already drifted in naming and in how they cast the class. That makes the tests harder to read and risks them disagreeing about how a started screen is brought up. The tests should share one behaviour for following a started activity, with no change to what they assert.

In AppSkinTest, `next(from)` idles for 600, takes the next started Intent from `shadowOf(from)`, and loads the component class through an unchecked cast to `Class<? extends Activity>`. It then builds that activity with the intent through setup and visible. OutdoorSportTest has the same body under the name `started`. DetailScreensTest's `detail` does it inline: it uses `asSubclass(Activity.class)` and does not idle first, then calls `idle(5000)` after building the screen. All three extend MainScreenTest, so the helper naturally lives there as a protected static method.

I'll call it `started`, because that reads well at call sites and already matches OutdoorSportTest. For the cast I'll use `asSubclass`, which fails loudly on a non-Activity class and doesn't need the unchecked suppression. Inside, it idles 600 before reading the started intent.

In AppSkinTest, both hops (main to settings, and settings to the background grid) then use `started`. The private `next` goes away, and so do the now-unused `shadowOf`, `Intent` and `Robolectric` imports. OutdoorSportTest drops its private copy and the `Intent` import. It still imports `shadowOf` for other uses, which probably deserves a quick check. DetailScreensTest's `detail` delegates to `started(main)` and keeps its later `idle(5000)`. It does gain the extra 600 idle before the intent is read, which should be harmless.

No new test is needed. The existing journeys, such as the J15 skin check that the Home root takes the chosen colour, are what pin down that the behaviour is unchanged.